The Yi/Ji search screen lists 宜/忌 activities grouped by category, with recent searches first, but the repository gives it no way to get that grouping. Its view model holds only the general reminder repository. The category build reads the language setting and walks every category, so it must not run on the main thread. The screen also needs the language-aware 'not Chinese' flag to choose labels.

What I want: the screen can request the category map and the flag as one suspending call that runs on IO. The helpers it relies on should be reachable from the view model.

Today `LanguageRepository` exposes `fetchDataOnIoDispatcher`. It wraps a `withContext(Dispatchers.IO)` block that builds `LocalizedTitleLoader(this@LanguageRepository, index)` and calls `invoke()`. `YiJiCategoryLoader` is now a `SuspendLambda` implementing `Function2`, built from the repository plus a continuation. Its `invoke` calls `create` with the scope and continuation, then `invokeSuspend`. So a null initial continuation is fine, and the object can be handed straight to `withContext` as the block. I'm moving `LocalizedTitleLoader` to the same (repository, index, continuation) shape and calling it the same way. That constructor is a separate edit I still need to confirm. The Java class is typed `Function2<Object,Object,Object>`, so each call site needs an unchecked cast to `suspend CoroutineScope.() -> T`. I could wrap each loader in a Kotlin lambda instead, but passing the loader directly keeps one consistent path for both.

The new call returns the category `LinkedHashMap` and the `notChinese` flag as a pair. The map's insertion order is the category order, so nothing should re-sort it. The view model casts the `ReminderRepository` it receives to `LanguageRepository` to reach this. It also needs `localDataRepository` through the interface. So that property becomes an `override`, and `ReminderRepository` must declare it. Dropping `@JvmField` means Java callers that read the field directly must switch to the getter, and I need to search for those. `roomDbHelper` becomes a public `@JvmField` so other loaders can use it, probably the recent-history one.

Tests should pin down three things. The category order must follow the category iteration. `notChinese` must be false for any code containing "zh" and true otherwise. `fetchDataOnIoDispatcher` must still return the same title for a given index.